The interstitial ad dispatcher still goes through Java-style setter and getter calls for the executor callback, the container and the ad-enabled switch. The ad classes and AdvertManager are meant to be used through Kotlin properties now. The dispatcher should be brought in line with that so it builds and reads like the rest of the ad module, with no change in how ads load.

Right now the interstitial dispatcher does three things through accessor calls. It attaches its advertEventCallback to the chosen executor with setCallBack, both in the rotation path and in the path that resets currentIndex to 0. It checks AdvertManager.getAdvertEnable() in checkAdvertEnabled. It stores the group with setContainer before the readiness check. The ad base classes and AdvertManager probably now expose callBack, container and advertEnable as properties, and the new AdMob native slot already assigns container directly. So I want property syntax here too, and the same in the banner dispatcher. setActivity stays a method call, since the AdMob slot still calls it that way.

This has to be a pure syntax swap. The container is still stored even when group is null, and it is still stored before the readiness check. The callback still goes on whichever executor is selected. A disabled switch still reports onAdLoadFail("-3", "Advert unenabled") and returns false. A test should pin these down: the callback is set on the executor that rotation picks and on the one the reset picks, a null group is kept, and the disabled case gives that failure.